The share-sheet activity now holds its emoji, pattern and color controllers under different types. The wallpaper randomizer still declares its locals with the old manager types, so it no longer lines up with the activity's fields. It needs to read the activity's current controllers and keep randomizing the emoji, pattern scale, pattern and color exactly as it does today.

Today the randomizer reads activity.inputCustomizationManager, activity.patternCustomizationManager (twice) and activity.colorCustomizationManager into locals typed InputCustomizationManager, PatternCustomizationManager and ColorCustomizationManager. The activity now declares these fields as EmojiPickerController, OptionsAdapter and ColorSelector, so the old local types no longer match what the fields hold. I will retype the locals rather than cast, so the compiler still checks every member I use. The emoji and pattern locals become EmojiPickerController and OptionsAdapter, matching the fields exactly. For the color local I plan to use ColorPickerController. Since the field is a ColorSelector, I still need to confirm that a ColorSelector can be assigned to that type; if it cannot, the local should be typed ColorSelector instead.

The body stays the same. The new types still need to provide context on the emoji and pattern controllers, getPatterns() on OptionsAdapter and getColorSchemes() on the color controller. I'll check each of these instead of assuming. The existing limits are untouched: an empty pattern list makes nextInt(0) throw, and the color list needs more than three schemes because the last three are never picked. A test should run the randomizer against a populated activity and assert that the pattern scale, selected pattern and color are all set from the controllers' lists.